The attachments grid adapter is called `AttachmentAdapter2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. I want the adapter to have a descriptive name that matches how the fragment already refers to it. Every place that uses it should follow the new name so the grid keeps working exactly as it does today.

`AttachmentsFragment` already stores its adapter in a field called `attachmentsViewAdapter` and implements the adapter's nested `OnItemClickListener`. The class it points at is still `AttachmentAdapter2`, which handles audio, image and video rows chosen by file extension, so the field name and the type name disagree. Renaming the class to `AttachmentsViewAdapter` closes that gap. I'm taking the name from the field rather than inventing a new one, so the field can stay as it is. This is a pure rename. The constructor arguments, view type codes, diff dispatch and binding logic all stay the same.

The adapter class itself gets renamed, along with its constructor and its self-references. Inside it, `AttachmentAdapter2.this` in the diff dispatch and the qualified `ImageViewHolder` and `VideoViewHolder` casts need updating. In this fragment, the import, the `implements` clause, the field type and the `new` call in the setup code all change. Because the nested listener interface moves with the class, every other implementer of `AttachmentAdapter2.OnItemClickListener`, and any other place that creates the adapter, probably needs the same edit. I still need to search the project for the old name, including layouts and reflection-style strings. A compile check is the main test. A basic UI test should confirm that the grid still fills and that tapping an item still reaches `onItemClick` with the correct position.